There is no way for the Flutter screens to open the native video download picker. The picker takes a list of videos, each with a course name and a video id, but today only native code can start it. The download test fakes this by building the video beans itself and calling the picker's start method directly. We want the Flutter side to pass the chapter's videos over the existing "com.elvanor.flutter" channel and have the picker open. The test should go through that same route, so it covers the real hand-off.

Right now DownVideoActivity.startUI is only reachable from native code. The DownloadTest helper `pick` cheats around this. It parses a JSON string with GsonHelper into a List of VideoListData.ListBean.ChidsBeanX.ChidsBean and calls startUI on `flutter.main` directly. So the test never touches the channel, and the Flutter app has no way to get to the picker. MainActivity already routes "setUser", "openPage" and "wxLogin" on "com.elvanor.flutter". A new "downloadVideos" method belongs next to those.

Over a method channel the arguments arrive as plain lists of maps, not as beans. I could map each entry to a ChidsBean by hand, but the bean has more fields than course and video_id. Round-tripping the arguments through GsonHelper's Gson is simpler: serialize to JSON, then read it back with a TypeToken for the ChidsBean list. That keeps the field naming, such as `video_id`, the same as the JSON the app already reads into these beans. The handler then starts the picker and answers `result.success(true)`. The class comment on MainActivity should describe the new method and its argument shape.

With the handler in place, the test should call the channel the way Flutter would. It builds two maps holding "course" and "video_id" (FIRST/"cc-v-001" and SECOND/"cc-v-002") and sends `flutter.call("downloadVideos", videos)`. It still picks up the next started activity from `flutter.main` and builds DownVideoActivity from it. The Gson, TypeToken and VideoListData imports leave the test and move into MainActivity. The existing assertions downstream of `pick` pin down the important part: the picker that opens shows both videos, with the right titles and ids, after crossing the channel.